The account management tests only cover the set-login-password screen when a user is logged in. There is no check of what happens when someone opens it while logged out. We want coverage confirming the screen shows the right messages and does not close in that state, so regressions get caught.

Today the tests in AccountManagementTest log in before exercising screens; for example, changePhoneNumber calls login(PHONE, "123456") first. Nothing drives SetLoginPasswordActivity without a session. When logged out there is no phone number, so the server refuses to send a code. The page collapses every send failure into the "验证码发送过于频繁" toast. With no token, the password change is rejected and the page should show "请先登录". I want a test that pins both behaviours, and also checks that the activity stays open (assertFalse on isFinishing) instead of behaving as if the change succeeded.

I'll build the activity with Robolectric and skip login. I'll reuse the existing click, fillPassword and waitForToast helpers so it matches the other tests. Tapping set_login_get_number_code should produce the frequency toast. Filling the current password plus matching new passwords should produce the login prompt. I only plan to add this test. Whether the backend stub rejects both requests the way I expect still needs a check when I run it.